The CommonUtil conversion helpers go by single-letter names: `b(value, type)`, `a(value, type, default)` and one-argument `a(value)`. That makes every call site in the widget and library code, including the mapview `navigateTo` and `navigateToLocation` handlers, hard to read and easy to misuse. The helpers should have descriptive names, and every caller should keep exactly its current behavior.

In the mapview library, `navigateTo` checks for exactly three arguments and `navigateToLocation` checks for exactly four. Each then casts the result of `CommonUtil.b(param, 1)` to Double or `CommonUtil.b(param, 0)` to Boolean. Judging from the callers, type 1 means number and type 0 means boolean. A value that does not convert comes back as null, so the handler throws NullPointerException on unboxing rather than LuaError, though the comment there says ClassCastException. The helpers' meaning is only inferable from how callers use them, because `a` is overloaded between a two-argument-plus-default form and a one-argument boolean form. I'll rename `b` to `convertType`, the three-argument `a` to `convertToType`, and the one-argument `a` to `toBoolean`.

This is a pure rename. I will not add LuaError wrapping around the casts, because that would change the error callers see, and it belongs in a separate change. I'll update the comment in `navigateTo` so it names `convertType`. Every other caller must switch in the same step or the build breaks. That includes FlexContainer, RecyclerSegUI, ArWidget, MvcLibrary and probably more I still need to find by searching for `CommonUtil.a(` and `CommonUtil.b(`. No new tests are needed beyond a full compile and the existing suite. A quick check is still worthwhile that `navigateTo` with a non-numeric id still throws NullPointerException, and that a wrong argument count still throws LuaError 11001.